When the DBAdapter saves a new mail message, stranger, or group, it narrows the row id returned by the insert to an int. Large row ids could be truncated or wrapped, so callers may receive a wrong id. The full row id should be kept and returned unchanged.

At present, the mail, stranger and group insert paths all call insert and cast the result to int before storing it in newId. That insert helper probably wraps SQLite's insert, which returns a long row id, or -1 on failure. The cast throws away the upper bits, so an id above the int range would come back wrong. Any later lookup or update by that id would then hit the wrong row or no row. I'll drop the casts and let newId hold the long directly, rather than range-checking and keeping int.

For that to compile, newId has to be declared long in each of these methods. Their return types, and every caller that stores the id, probably need to widen too. I still need to check those callers in the other files. A test should insert rows and check that the returned id matches the stored rowid, and that -1 still comes through on a failed insert.